The doctor list view casts every element of `datum.getDepartments()` to `Department` before using it in the department action sheet and in the single-department case. The casts are noise and hide whether the list is really typed. The wanted outcome is that departments are used directly, with type checking from the compiler, and behaviour stays unchanged.

Right now the click handling in `DrListView` reads department entries with explicit `(Department)` casts in three places. The first is where it fills `items` with names for `showActionSheet`. The second is inside the `onItemClick` callback that picks by `index`. The third is the else branch that takes entry 0 and calls `DoctorList.start`. The casts are there because the getter's return type probably is, or once was, a raw or untyped list.

I'm typing the departments list on the data model, which is presumably another file, so that `getDepartments()` returns a list of `Department`. Then the casts can simply go. Keeping them with a typed list would only be redundant and would hide any future type mismatch until runtime. The order of `items` still matches the department indices, so the sheet's `index` maps back correctly, and the first-department fallback is unchanged.

The getter and field on the model class need a look, along with any other callers that cast or add non-Department objects. A quick check should confirm that picking a sheet entry, or the single-department path, opens `DoctorList` with the right `dmid` and name.